The multipart upload code in several screens uses copy-pasted, misleading local names, such as "pdf" for an image part, numbered "description" bodies, "requestBody1", and "hsn_number" or "website" for advertisement fields. Rename these locals to match the fields they carry, so the upload calls are readable and easy to check against the API. Behaviour must stay the same.

In the edit-profile upload, the image body is called requestBody1 even though there is no other request body beside it in that branch. It is wrapped as the "profile_image" form part. The name suggests a numbered sibling that doesn't exist. Elsewhere it is worse: the advertisement and barber helpers name an image part "pdf". The addAdvertisement arguments are description through description4, or hsn_number, website and cr_number. That makes it hard to see which value goes to which parameter of APIInterface.addAdvertisement.

This is a pure rename. Form-field names like "profile_image", "image" and "attachment", the media types, and the argument order all stay as they are. I'll follow the salon_id, days, title, description, service_id naming, which probably matches the interface parameters, though I should confirm against APIInterface. The main risk is missing a later use of an old name or reordering arguments, and the compiler catches the first. No new test is needed beyond checking that the uploads send the same parts.